The public entry points on ActionReporter that set up the reporter are named `report` and `reportWithCallback`. Callers read them as sending an event, but they only initialise the singleton. They should be named for what they do, so channel setup code reads correctly and is not misused.

Today `report(context, appId, appKey)` just forwards to `reportWithCallback` with a null callback. That in turn calls `Reporter.getInstance().init(...)`. Neither method reports anything. They initialise the shared singleton, which has to finish before `dispatchEvent`, or events are lost. With a name like `report`, a caller could easily assume it sends an event, or fail to see it as the required first step. The fix is to rename them `init` and `initWithCallback`, matching the `init` they delegate to. I keep the signatures and behaviour the same. The no-callback variant still passes null, so its caller still gets no success signal.

I am not keeping the old names as deprecated aliases. The known caller, `ChannelInit`, calls `ActionReporter.report(...)` and then `setLevel`, and I am updating it to call `init`. I still need to search the whole project for any other use of `report` or `reportWithCallback`. Any I miss will stop compiling, because the old methods no longer exist. A test should check that `init` and `initWithCallback` both reach `Reporter.init` with the same arguments. It should also check that `initWithCallback` passes its callback through unchanged.